After five wrong unlock gestures the app should refuse gesture unlock for 30 minutes. Today that lock may be lost if the user backs out of the gesture unlock screen and opens it again, which would defeat the lockout. The lock should hold across a back-and-reopen, and a test should guard it.

The scenario I want covered is the issue-85 report. A user logs in, draws the same pattern twice on CreateGestureActivity to set a gesture, then fails five times on GestureLoginActivity and presses back. When the unlock screen opens again, a correct pattern must still be refused. The cause is probably lock state kept only in the activity instance and not in persisted storage. That is something I still need to confirm in GestureLoginActivity. Whatever the fix, the guard belongs in a Robolectric test beside the other login tests in LoginTest. It should drive the pattern listeners directly and use the existing pattern helper and OtherTestSupport.login.

The test must pin down two things. First, with the correct pattern 0,1,2,5 the reopened activity does not finish, which means it did not unlock. Second, the latest toast reads "请稍后再试". Checking the toast alone is too weak, since an old toast from the failed attempts could match. Checking only that the activity is not finishing also misses whether the lock message fired. The five wrong attempts use 0,1,2,4, which is four points long, so they count as real mismatches and not as too-short input.